Screen code refers to the remove-account screen's views by names such as navBar and removeAccountText. The binding exposes them only as topToolbarTb and tvBtnRemoveAccount, so that code cannot reach them. Those names should resolve to the same view objects, without renaming the existing fields.

Today ActivityRemoveAccountBinding exposes topToolbarTb (a LayoutNavBarBinding), tvBtnRemoveAccount and tvContent, all set once in its private constructor. The screen code expects navBar for the toolbar and removeAccountText for the remove button, probably along with the other bindings that expect navBar and similar names. Renaming the existing fields would break any caller that still uses the old names. So I am keeping them and adding two more public final, @NonNull fields that point at the same instances.

The simplest place to set them is the constructor, assigning from the same arguments. Then each alias is always the identical object and never null. tvContent gets no alias here because nothing seems to ask for one. Related bindings such as ActivitySceneAddBinding and ActivityDeviceShareBinding get the same treatment with their own names. A test should bind this layout and check that navBar is the same object as topToolbarTb, and removeAccountText the same as tvBtnRemoveAccount.